The content-type constants for text field keyboard kinds are named after raw kind numbers (kindFourType, kindSixType, kindSevenType). Readers have to cross-reference numbers to know which is phone, email or password. Give them names that say what they mean, so field semantics code and tests read clearly.

FieldTypeValues holds three ContentType constants built from View.AUTOFILL_HINT_PHONE, AUTOFILL_HINT_EMAIL_ADDRESS and AUTOFILL_HINT_PASSWORD. They are named only by the InputOptions.kind value that selects them, so nothing at a use site tells you which hint you get. AutofillTextField.applySemantics makes this worse: it maps kind 6 to the email type and kinds 7 and 8 to one shared password type. The name kindSevenType hides that it also serves kind 8. I'll rename the constants to phoneType, emailType and passwordType. The values and the class comment about kinds stay as they are.

Every reference has to move with the rename. applySemantics gets tidied in the same pass: the scrollState field, which actually holds InputOptions, becomes inputOptions. Its unused PropertyRef and temporary locals go, and the put calls become direct. TextFieldTest changes to match, asserting emailType for kind 6 and passwordType for kind 8. Other callers may still use the old names and need a search.